Several Robolectric job tests copy the same setup steps. In CardJobsTest, getting from the home feed to the video player is a block of steps written out inline: agree to the terms, open home, tap the second bottom-bar tab, wait for four feed items, tap item 1, then open the started player. That same path already exists elsewhere in the player tests. The duplication should go, so that a change to the feed or bottom-bar layout only has to be fixed in one place.

Right now openTheCard in CardJobsTest walks the whole home-to-player path by hand. It calls agreed(), opens HomeActivity, finds the BottomBar, and clicks the second child of its first child. It then waits until the nearby recycler's adapter reports 4 items, clicks position 1, and opens VideoDetailsActivity from nextStarted(). PlayerJobsTest probably does exactly this too, so I'll use its static playerFromFeed(1) helper and assign the result to player. I have to check that the helper does everything the removed steps did, including agreeing to the terms and waiting for the feed, and that it returns the VideoDetailsActivity instance. Otherwise the next step, finding PlayerContainer and waiting for page 1's view holder, could fail or flake.

I'm calling into a sibling test class's static method instead of moving the code into AppTestBase. That matches the nearby cleanups, which already reach for TeamJobsTest.resetTeamState() the same way, and it keeps this change small. Once the inline block is gone, the Intent, HomeActivity, VideoDetailsActivity and BottomBar imports are unused and should be removed. Activity, ViewGroup and RecyclerView are still imported and still look used. The tests' assertions stay unchanged. What has to hold is that the card dialog still opens from the player's second page after reaching it through the shared helper, and every existing test in this class should still pass.